The client-info value class is hard to read because its base class, nested client-type enum and Android client-info field use short, meaningless type names. Give these types descriptive names so the class and its callers say what they hold, without changing behaviour.

Right now ClientInfoValue extends f50, stores its client type as an f50.a, and stores its Android details as a v40. The constructor, the fields and the instanceof check in equals all use these names. Nothing in the names tells a reader that f50 is the abstract client-info type, f50.a the kind of client, or v40 the Android-specific info. That makes this value class, and everything that builds or compares it, harder to follow than it needs to be.

I'll rename the types themselves and not add comments or wrapper aliases: f50 becomes ClientInfo, its nested a becomes ClientInfo.ClientType, and v40 becomes AndroidClientInfo. The field names clientType and androidClientInfo already read well, so they stay as they are. The hash and equality logic stays as it is. Only the types change. The rename has to reach the declarations of those classes and every other file that refers to them, so those files need a look. The build compiling cleanly is the main check. Existing equality and hashing tests for this value should still pass unchanged.